The provinces planned report (subtype 15, run through GeneradorInformeProvincias) has no automated test, unlike the other planned-report generators in this test class. Nothing checks that it writes all of its output formats and records them in the report history, or that the per-province repair turnaround figures are correct. A regression there would only show up when a user opened a wrong or missing report. I want a test that runs the report for one province and month from fixed request data. It should confirm that the doc, pdf and xls outputs are all registered and that the spreadsheet shows the expected province name and average figures.

The test class already builds an in-memory database from a shared base set of rows plus extra inserts through crear, builds properties with propiedades, and reads back results with columna and ruta. ruta also asserts that the recorded file path exists. For PDFs there is a helper that turns page contents into text with figures in parentheses. Nothing covers GeneradorInformeProvincias, so I am adding a case alongside the existing ones that follows the same pattern.

For data I use the province of Valencia, code '46', with one organisation, 9001, and three repair requests. One is sent 2024-02-26 and delivered 2024-03-06, which is 9 days across the leap-year February. One runs 2024-03-11 to 2024-03-21, which is 10 days. One runs 2024-01-15 to 2024-02-02, which is 18 days and is delivered in February. The planned report row has INF_COD 15, subtype 15 and report date 2024-03-01. It is linked to the organisation and the province through TER_INF_PLANIF_ORG and TER_INF_PLANIF_PROVS, and it has a history row with HIS_COD 150 so the generated files have somewhere to be recorded. The property that points the report at the output folder is terminales.reparacion.solicitudes.tiempos.ruta.

The first assertions are that inicializarInforme returns true and that TER_INF_PLANIF_HIS_FICHEROS holds exactly doc, pdf and xls for history 150, ordered so the list comparison is stable. For the figures, I check the spreadsheet rather than the PDF. The PDF helper only yields text, while the xls gives typed cells, so a numeric value can be compared directly. The outputs are written zipped by Utils.getFicheroZip. That means I need a small helper that opens the recorded path as a ZipInputStream, moves to the first entry and hands the stream to an HSSFWorkbook, returning sheet 0. This needs POI's HSSF imports plus FileInputStream, ZipInputStream and List.

The expected values follow from the data. The two requests delivered in March average 9.5. Taking all three gives (9+10+18)/3, about 12.33, so the asserted 12.3 assumes the generator rounds to one decimal before writing the cell. If it writes the raw double, the exact comparison fails, and that is a real finding about the report rather than something to loosen in the test. I am reading the second figure as a cumulative or longer-period average; that is probably right but needs confirming against the generator's query. The 9-day request also pins down that day counting handles 29 February correctly.

The row position is fragile. I expect the Valencia line at row 17, with the name in column 1 and the two averages in columns 2 and 3. That depends on the template or header layout the generator uses, so I still need to check where the data rows start before trusting that index.

Beyond this, no production code should need to change unless the test exposes a bug. The point of the test is to pin down three things: all three formats are registered against the right history entry, the recorded xls path exists and is readable from its zip, and the province name and both averages land in the expected cells with the expected rounding.